In SleepFragment, the parameter of `clockVideoSuccess` has the same name as its type's outer class, `ClockVideoBean`. That makes the method confusing to read and breaks Java naming conventions. Give the parameter a clear lowerCamelCase name, with no change in behaviour.

`clockVideoSuccess` takes a `ClockVideoBean.DataBean` whose parameter is also named `ClockVideoBean`. Inside the method, calls like `ClockVideoBean.getGet_gold_coin()` look like static calls on the class, even though they go to the instance. The shadowing also means the outer class name can't be used in expressions in the method body without a fully qualified name. The method reads `get_gold_coin`, `get_about_money`, `about_money`, `gold_coin` and `today_gold_coin` from the bean, then pushes values into `UserInfoUtils.getLoginData()`.

I'll rename the parameter to `clockVideoData` and update the five getter calls that use it. I'm keeping the fix to this one identifier and not renaming the snake_case locals, so it stays a safe, local change. A parameter name is not part of the override signature, so callers and the interface this overrides need no update. Behaviour stays the same. A compile and a quick check that the coin values still flow into the login data is enough to verify it.